The inequality reducer (engine.CachingRewriter) needs to work with linear combinations through a narrow contract. That contract has to cover per-pair access, pair count, adding a constant and negation. Today LinearCombination only exposes the pair iterator and path. So the reducer cannot be used in place of the old AttributeReducer logic, which reached into Tree directly.

LinearCombination today extends only Expansion. It offers pairIterator and a default path that returns it. Anything that wants the i-th coefficient or term, the size, a constant shift or a negation has to cast to Tree, and AttributeReducer and AttributeSets did exactly that. With AttributeReducer becoming a thin interface over engine.Rewriter, the rewriter and the new Listener talk in LinearCombination. So the interface has to carry those operations itself.

I'm keeping the Tree-backed accessors as defaults that cast to Tree: coefficient delegates to coeffAt, term to termAt, and negated to negate. The reason is that Tree already has them. size and plus stay abstract and are probably satisfied by Tree's existing members, but that still needs a look. I'm also making LinearCombination extend app.graph.Term so it fits where the graph side expects terms. Tree picks up app.terms.Formula and a freeVariables that returns constants(). Tests should pin that coefficient(i) and term(i) agree with the pair iterator order (biggest term first), and that negated().plus(c) behaves as on Tree.